AddWineSubmitActivity, like several other production activities, still inherits from a base class that lives in the app's test package. Shipping screens should not depend on test scaffolding. They should build on the shared callback activity from the hooutil library instead, and keep working exactly as they do today.

Today AddWineSubmitActivity extends TestCallbackAct, which it imports from com.evrivex.pandacellar.test. The same is true of OtherWineActivity, TransferWineActivity, DrinkWineActivity, CellarActivity, WineItemActivity and several other screens. A base class in a test package is the wrong foundation for a real activity, because it ties production code to something meant for experiments. The hooutil library already provides BCallbackAct under hoo.android.hooutil.view.activity. The cleanest fix is to point every activity at that class rather than move or rename the test class.

For this file the work is only the import and the extends clause. The activity still implements OnItemClickListener and OnDismissListener, and its fields are unchanged. I still need to check that every callback or helper it uses from TestCallbackAct exists in BCallbackAct with matching signatures. That is probably the case, but I have to confirm it by compiling. A test should launch the screen and exercise its callbacks, such as item clicks and popup dismissal, to confirm they still fire.